The address screen's view setup is harder to follow than it needs to be. It keeps a redundant alias of the saved-state bundle and declares a local map view that shadows the bound field. I'd like this cleaned up so the code is clearer and a later edit can't quietly use the wrong reference. Behaviour should stay exactly the same.

Right now the setup method reassigns savedInstanceState to the fragment arguments when it is null. It then copies that into a local bundle variable and reads deviceId and calls mapView.onCreate from the copy. Further down it declares a local MapView mapView found by R.id.map, which shadows the bound mapView field. The comment says both point to the same view because the id is the same. Neither alias adds anything, and the shadowing is the riskier one: whoever edits the later code has to know the local and the field agree.

I'll use savedInstanceState directly in the null check for deviceId and in mapView.onCreate, and drop the local MapView so the later code uses the bound field. Any use of mapView after LocationUtils.getInstance probably already reads the shadowing local. That code needs a look to confirm it resolves to the field and works the same. I'm choosing to remove both aliases rather than rename them, since a renamed alias would still be a second reference to the same view.

A test should check two things. The device id is read from the arguments on first creation and from saved state afterwards, and it is 0 when neither holds one. The map is created and used as before.